The readings test is flaky when it opens an account's readings. After tapping the account tab, it sometimes clicks the readings action on a neighbouring page that the pager has only partly scrolled into view. The test should act only once the pager has settled on the chosen account's page.

Today transmissionOf taps the account tab with Screens.tap and right away looks for the first view with id actionSecond whose getGlobalVisibleRect is true. The pager keeps its neighbouring pages laid out. While it is still scrolling toward the tapped account, a sliver of a neighbour, or of the page it is leaving, counts as visible. The search can then return that view, and the click opens the wrong account's readings or lands on a page that is moving away.

I will make visibility mean that the whole width of the button is on screen: the visible rect's width must equal the view's width. A page mid-scroll shows only part of it. Then I wait with Screens.until until such an action exists, and click that one. A fixed sleep would be fragile. Checking that some pixels are visible, as the code does now, cannot tell a resting page from a moving one. The test should show that the click always opens readings for the account that was tapped.